The authentication repository no longer compiles against the current credential model and auth preferences. Every login and sign-up path (anonymous, username/password, social login, social sign-up) builds its saved credentials with argument names that the credential type no longer has, and it sets the API language code in a way the preferences class does not support. The tracking client has the same kind of naming mismatch against its request type. All flows should build again and store the same data as before.

Right now each flow calls `buildCredentialsToSave` with a lambda that builds `AuthCredentials` using named arguments `accessType`, `authToken`, `userId` and `socialToken`. Before returning, `buildCredentialsToSave` assigns `authPref.apiLangCode = langCode`. Then on success it saves the credentials, and the token passed to the lambda comes from the response's "token" field. The credential type now names these parameters `authType`, `token`, `user_id` and `socialAuthToken`, so every named argument fails to resolve. `AuthPref` exposes `setApiLangCode(...)`, which the property-assignment form does not reach here. My guess is that the accessor doesn't match Kotlin's property convention.

I could rename the `AuthCredentials` fields back, but those names probably mirror what is serialized or persisted. Changing them would risk breaking credentials that are already stored. Positional arguments would also compile, but they would quietly mix up the two token strings. So I'm renaming the arguments at each call site and calling the setter directly. `user_id` is an odd name, but I keep it as the type defines it. The same fix applies in `TrackingRemote`: pass `trackingId`, `userId`, `appSessionId` and `uiSessionId` through under their own names, rename the `track` argument to `trackReq`, and update its doc comment to match. The injection factory for the repository keeps its two dependencies, `AuthPref` and `AuthRemote`.

The main risk is swapping values. In the social flows, the caller's `authToken` has to go into `socialAuthToken`, and the response token has to go into `token`. The anonymous flow must still use the literal "anonymous" as `authType`. Tests should capture what `authPref.save` receives for each flow and pin those fields, including `user_id` in both social paths. They should also check that the language code is set as soon as `buildCredentialsToSave` runs, not only after the call succeeds.